Number parsing in the load screen still relies on the old common-library `NumberUtils`. The same happens across player, subscription and "my music" code. We want all of it on the ability-layer text utilities so the old helper can be retired. The lag-monitor check on `executing_meter` must behave as before.

Right now `initViewAndEventListeners` reads `executingMeter` and passes it through `NumberUtils.parseInt`, once in the check and again for the value handed to `lagMonitor.start`. Monitoring starts only when the parsed value is above zero. That is the only use of `com.huawei.common.util.NumberUtils` in this activity. The same dependency shows up in `PlayerCache`, `MyActivity` and `SubscriptionLogic`, and all of them move together. The file already imports `StringUtils` from the ability text package, so I point both calls at `StringUtils.parseInt` and drop the old import. I'm not adding a local helper or inline `Integer.parseInt`, because that would scatter try/catch handling across callers.

The risk is in edge cases. An empty, null or non-numeric `executing_meter` must still parse to something not above zero, so the monitor stays off. I still need to confirm that `StringUtils.parseInt` uses the same fallback and does not throw. A test should cover null, "", "abc", "0" and "-1", which must not start monitoring, and "5", which must start it with 5.